The quick-dial home screen has tests only for opening a tile and for the mx://qd and mx://nav pages. Several features users rely on have no coverage: reordering tiles by dragging one onto another, adding the current page to the launcher, following a link from the web navigation page, adding a web app from the app center and opening it full screen, and the mx://more and mx://apps pages. These can break without any test failing. Each should have a test that drives it the way a user would and checks the visible result.

The test class builds the browser activity, takes the current client as an MxHomeView, and adds one quick dial in setup. It then broadcasts "com.mx.garralia.user.database.changed" and idles the main looper so the home view reloads. The two page tests each build the same OPEN_CURRENT intent with the "com.mx.garralia.local" appid, hand it to controller.newIntent, idle, and read the current client. Several new tests need both steps. So I will pull the intent-and-idle code into a small helper that takes a URL and returns the current client view. I will move the broadcast-and-idle step into its own refresh helper, which setup calls and any test that changes the database can call too. The two existing page tests then shrink to a single call each, and their assertions do not change.

Dragging is the hardest test to write. DragGridView only has child views after measure and layout, so I give it an exact size first. I look up each tile's position by URL rather than assuming an order. Child indices count from the first visible position, so I subtract getFirstVisiblePosition. The gesture is a down event through onInterceptTouchEvent, then the long-click listener, then an up event over the target tile through onTouchEvent. That is probably the order the real grid sees. After a refresh, the two URLs should have swapped positions, which shows the new order was saved to the database and not just drawn on screen.

For add-to-launcher I call activity.handleCommand with 32874 and a null argument. It is unclear which menu item that number maps to, so it is worth checking. I expect the last broadcast to be INSTALL_SHORTCUT, named after the home view's title, and its target intent to point at MxBrowserActivity. For mx://webnav I find the WebView inside the page with a generic recursive search by type. I ask its client to handle a link and expect true. Then I feed the started activity back into the controller and check that the current client's URL is that link.

The app-center test runs the whole flow. A JS call to addQuickAccess with screen "fullh" should answer nativeCallback with status 1. A link out of the store should start MxFullscreenWebView4AppCenter and load that link. After a refresh, clicking the new tile should start MxFullscreenWebviewActivity and load the app URL. This reads the webView fields of both activities, and it reads gridView and adapter on the home view. I still need to check that these are visible from the test's package.

mx://more loads its list in the background. I write a small applist XML and point "res.applist" at it. I also place a ready-made PNG icon under MX_DATA_DIR so nothing is downloaded. Then I poll with 50 ms sleeps and looper idles, at most 100 times, until the adapter has items. The icon URL points at a port that should not answer, so a fetch that is attempted still fails fast. For mx://apps I register one launcher ResolveInfo with the shadow package manager. The grid may also list other entries, so I click each item in turn until one starts com.example.app.Main.

Together these tests pin down the saved tile order, the contents of the launcher shortcut, how navigation links and app-center links are routed, and that the more and apps pages fill from their sources. They do not depend on exact layout or list order.